Three logic bugs in the game canvas cause visible misbehaviour. Sprite effects are drawn for every enabled tracker slot while foes are active, including actors whose intellect is 3, 8, 13 or 18, which should be left out. When a mob tries to turn clockwise, the neighbouring direction counts as taken even when its cell is blocked, so the wrap-around search almost never runs. Pushing a move onto a mob's full move stack overruns into the next mob's data and corrupts its state. Each of these should behave as the surrounding code and comments intend.

The sprite-effects loop over the 50 slots guards with a chain of "intellect != x" tests joined by ||. One value cannot equal all four of 3, 8, 13 and 18, so the chain is always true and only activeFoes and trackers[i].enabled actually filter. The intent is plainly to skip those four intellect values, so the tests must be joined by && instead. I keep the note that actors needs at least 50 entries. In the clockwise branch of the move search, found is set to 1 whenever direction+1 is below 117, even when isCellFree rejects the cell. The result is that the wrap-around from 113 only runs when direction is 116. Moving the found = 1 assignment inside the isCellFree success block fixes that: a blocked neighbour now falls through to the wrap-around, and a free one behaves as before.

In pushMove, the depth check is "<= 4 and >= 0". A stack already at depth 4 passes, becomes 5, and writes the direction at mobIndex*5+5, which is the next mob's depth slot. Changing the test to "< 4" sends a full stack into the existing else path, the one the doc comment says clears the first 250 entries. That makes overflow a reset, not silent corruption. I considered dropping the fifth push and leaving the stack alone, but the clear path already exists and the comment describes it, so reusing it is the smaller change.

None of this changes any signatures. The comments in all three places need rewriting, because they currently describe the buggy behaviour. Tests should cover three things. First, an actor with intellect 8 in an enabled slot gets no drawSpriteEffects call, while intellect 0 still does. Second, a clockwise search whose direction+1 cell is blocked reaches the wrap-around starting at 113. Third, four pushes fill the stack, a fifth triggers the clear, and the neighbouring mob's depth is never 5-indexed garbage.